The wishlist pager has no way to say what a page is called, so its tabs cannot be labelled. Each page should get a localized tab title: "all" for the full wishlist and "sale" for the sale wishlist. Users then know which list they are looking at.

The WishlistAdapter keeps a fragmentsInfo list that describes each page, and it creates WishlistByTypeFragment instances, holding weak references in fragmentRefs. It can return a page's fragment, but it cannot return a title for that page. The page's type is carried by the id in fragmentsInfo: id 0 is the full list and id 1 is the sale list. So the title should come from that id and not from the position. Positions may not line up with ids if the page set changes. Another option is to ask the fragment for its title, but that fails for pages that have not been created yet or whose weak reference has been cleared.

For the strings I use R.string.wishlist_all and R.string.wishlist_sale through RaldenoShopApp.context, because the adapter holds no context of its own. That needs a new import. If the position is out of range, or the id is unknown, the result is an empty string so the tab mediator never crashes. Tests should check that id 0 maps to the "all" string, id 1 to the "sale" string, and that a bad position gives an empty string.